Failed voice sends currently wrap the caught exception in a ResultFailure type of their own. The rest of the code is moving to Kotlin's standard Result failure representation. A voice-send failure should be produced in that same form, so the shared result helpers and the failure reporting treat it consistently.

Today, when building or dispatching the voice message throws, SendVoiceMessage catches the Throwable and stores new ResultFailure(th) in obj3. It then asks ValueResult.exceptionOrNull(obj3) for the error, which is reported and logged under the view model's tag. Other files are switching their catch blocks and their instanceof checks to kotlin.Result.Failure. If this file keeps ResultFailure, an extractor that only recognises Failure would probably return null here, and the send error would be dropped without being reported.

The fix is to import kotlin.Result.Failure and construct Failure(th) in the catch block. I'm keeping the existing try/catch shape instead of reworking the call around runCatching. That keeps the change as small as the matching ones elsewhere. The success path is unchanged. I still need to check that ValueResult.exceptionOrNull recognises Failure. A test should make EventReporter.send throw and assert that the exception is reported and logged.